The multiplier tab's dimension stat code does not build. It names the eternity challenge registry without importing it and reads each challenge's reward as a bare field. Because of that, the Eternity Challenge row for Infinity and Time Dimensions cannot be computed. The code should compile, and the row should show the combined EC1 and EC10 rewards, folding in the Infinity Dimension multiplier while EC7 runs.

In DimensionStatFunction, the branch for a dimension tier builds its effect from Effects.product of EternityChallenges.get(1) and get(10). While EC7 is active it multiplies in InfinityDimensionHelper.getMultiplier(), and otherwise multiplies by NumericConstants.one. While EC9 is active, it reads the player's infinity power and the fifth Pelle rift's third milestone through effectValueOrDefault(1.0). EternityChallenges is not imported, though. The `reward` field access also probably does not resolve to anything public on the challenge class, which I still need to confirm. I will add the import and read the reward through getReward(). I prefer that to exposing a public field, since the getter is the challenge's own accessor.

The calls in this function also use tab-facing names on other classes: effectValueOrDefault on RiftMilestoneState, and the Time and Infinity Dimension and glyph accessors. Those classes need thin aliases that delegate to their existing methods. I prefer aliases to rewriting every call site here, because each alias only forwards to the value the game already uses. A test should check three things: with neither EC7 nor EC9 active, the effect equals the product of the EC1 and EC10 rewards; with EC7 active, it is scaled by the Infinity Dimension multiplier; and the rift milestone falls back to 1.0 while it is unavailable.